On the lock bell live screen, after the lock is opened, the talk button shows up as a plain grey square with no label. It should read "TALK" and be wide enough to show the whole word. Then users can tell what the button does.

In the lock bell view test, the live fragment's speaking button, btnSpeaking, is a RecordAudioView. Once the door-opened dialog state is reached, it renders as a grey square with no visible text. Probably its text is never set, or its layout width leaves no room for a label. So I need the button to carry the "Talk" string and to size itself so the label fits. The uppercase "TALK" is probably what gets drawn, given the caps styling. The likely fixes are in the layout or in the string resource, and I still need to look at which one applies.

The test should pin down two things right after the opened-state screenshot. The first is that getText returns "Talk". The second is that the width inside the padding is at least the paint's measured width of "TALK". Measuring with the view's own paint keeps the width check independent of font and density. I keep the existing check that the settings_item row is GONE.